Generated provider factories route the non-null check on `@Provides` results through an unclear helper, `gz.g_2.e`, instead of Dagger's standard precondition check. That makes their behaviour hard to read and trust. Provider factories across the codebase should consistently use Dagger's own null check.

Right now `provideDeleteCollectionUseCase` returns `g_2.e(module.createDeleteCollectionResource(deleteCollectionService))`. It probably just guards against a module method returning null, but the name `g_2.e` gives no hint of that. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. It throws with a message that says a `@Provides` method returned null, which is clearer to a reader and points straight at the module. I'll swap the call and replace the `gz.g_2` import with `Preconditions`. `gz.d_2` stays, because the class still implements it, and `o00.a_2` stays as well.

The same swap has to happen in every other generated provider that calls `gz.g_2.e`: the API module providers, the service module providers, the change-password LiveData factories, the payment-timeout and Mobex providers, and the rest. I still need to check whether anything else uses `g_2`, and whether the Dagger runtime on the classpath has `checkNotNullFromProvides`. A test should pin that a module returning null makes these static provide methods throw a NullPointerException, and that a non-null result is returned as the same instance.